The snapshot restore and backup tasks branch on item categories by comparing against bare 0 and 1. These magic numbers hide that 0 means text and 1 means file, which makes the dispatch hard to read and easy to get out of sync. The comparisons should use named category values instead, with no change in behaviour.

In the restore task, a request with category 0 is sent as text, one with category 1 is sent as a multipart file download, and anything else is skipped. When requests are grouped, an item joins the last request only if both have the same category, that category is 0, and the last request's size is at most 10. The backup task makes the same 0/1 split both when sending and in checkRequestSize. The literals carry meaning that exists only in comments, so I want named constants on SyncableItem, CATEGORY_TEXT and CATEGORY_FILE, used everywhere the category is compared.

I am putting the constants on SyncableItem and not in each task, so the restore and backup tasks read from one source. The values have to stay 0 and 1 because categories probably come from stored or serialized data. Unknown categories still fall through and are skipped. Tests should check that text requests are batched and file requests are not, and that nothing else changes.